The cropper test proves only that Save writes a 300x400 image back over the picked path. The source picture is solid red, so any crop region yields the same pixels. If the cropper ignored where the user dragged the frame, or always saved the same region, the test would still pass. I want the test to check that moving the frame changes what is saved. Dragging the frame as far right as it goes should save the right-hand part of the picture, scaled to 300x400.

Today the test builds a 600x600 bitmap, erases it to red and compresses it to a PNG in the cache directory. It then launches CropImage with the crop intent, which asks for outputX 300 and outputY 400, clicks crop_save and checks the result code and the decoded size. Every pixel of the source is identical, so the frame position and the choice of region never affect the output. The only thing pinned down is scaling to the requested size.

I want a source whose content differs by position. I'll build it from a colour array: 1200 wide by 800 tall, red where the column index is below 600 and blue otherwise. A wider-than-tall picture probably leaves the 3:4 frame room to slide horizontally, and the two halves make the saved region identifiable from the pixels. Before touching anything I idle the main looper so the cropper finishes loading and laying out. I then send an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (1000, 10) to the crop_area view, which I expect to handle dragging. A move that far should clamp the frame against the right edge. Then Save.

The new assertion reads pixel (0, 0) of the saved image and requires blue above 200 and red below 50. If the frame stayed at its start position, or the save ignored the drag, the top-left would come from the red half or from the boundary and fail. I use thresholds rather than exact equality because scaling and filtering can blur colours near the red/blue boundary. The existing width and height checks stay as they are. The cancelled and missing-extra cases that follow need no change.